The email-entry navigation destination builds its view-model factory through an unclear helper, K6.i_2.f, and calls EmailEnterScreen with argument names (accountViewModel, arguments, dependencies) that probably no longer match the screen's parameters. It should use a recognisable null check and the screen's real parameter names, so the destination is readable and compiles.

Right now the destination wraps both EmailEnterViewModelFactory and EmailEnterInteractorImpl in K6.i_2.f before handing the factory to ViewModelProvider. The provider looks up EMAIL_ENTER_VIEW_MODEL_KEY with n_2::class.java. The helper is unclear, but it most likely just asserts non-null. I'll use Dagger's Preconditions.checkNotNullFromProvides, which states that intent plainly. I still need to check that the dagger.internal import resolves in this module. I could drop the wrapper entirely, since a constructor never returns null. But the sibling destinations (email confirm, phone enter, nickname, password create/finish) use the same pattern, and they should stay consistent.

The call into EmailEnterScreen passes accountViewModel, arguments and dependencies. These become viewModel, params and router. config, remoteConfig and utils stay as they are. The value passed as router is still the existing `dependencies`. A compile of this file, plus a quick navigation test, should confirm two things. First, the factory runs only on first creation under the key. Second, the screen receives the same view model and entry as before.